The settings accessors are misnamed. The one called "sound enabled" really controls vibration, and the one called "vibration enabled" really holds whether the player last chose login or registration. Rename them so callers and readers see what each persisted flag means.

Right now isSoundEnabled/setSoundEnabled read and write record 2. SoundManager.vibrate and the vibra row in SettingsForm use that record, so it is the vibration toggle. isVibrationEnabled/setVibrationEnabled work on record 7. GameLogic stores that into a field called isHost, and LoginForm sets it to false before registration. So record 7 is a login-versus-registration flag. The comments in those callers already have to explain this mismatch. I'll rename the pairs to isVibraEnabled/setVibraEnabled and isLoginMode/setLoginMode. Record indices and the "on" byte comparison stay as they are, so stored data still reads the same way.

Renaming the methods alone leaves GameLogic.isHost misleading, so it becomes loginMode. The comments in GameLogic and LoginForm should be updated along with it. Every caller of the old names has to switch: GameLogic, SoundManager, SettingsForm, LoginForm, and MenusTest's vibra assertions. Other references, such as the onDataEvent case that writes the flag back, probably need a check too. The tests should pin down that toggling the vibra menu item flips isVibraEnabled, and that it defaults to true on a fresh store.